On the service ID search screen, the app crashes if the search field holds something that is not a whole number (for example, it is cleared or contains stray text) when the typing pause ends. It can also crash if the user leaves the screen before that pending search fires. Invalid input should simply produce no search, and leaving the screen should cancel any pending search.

Today the text watcher posts a searchRunnable to searchHandler with a delay of searchDelayMillis. When the runnable fires, it clears searchList, parses the trimmed field text with Integer.parseInt into serviceId, and restarts loader 1 through getActivity(). An empty field or any non-numeric text makes parseInt throw NumberFormatException, and that crashes the app. Nothing removes the posted runnable when the view goes away. After the fragment is detached, getActivity() can return null when the delayed callback runs. I will parse first inside a try block and return on NumberFormatException, before searchList.clear(). That way bad input leaves the current results and serviceId untouched rather than blanking the list. I am choosing to catch the exception rather than validate with a regex, because catching also covers values that overflow int.

For the lifecycle, I will override onDestroyView and call searchHandler.removeCallbacks(searchRunnable) before calling super. removeCallbacks with null is harmless, so nothing breaks if no search was ever posted. Tests should check three things: empty or non-numeric input neither crashes nor clears the list, a valid number still restarts the loader, and destroying the view before the delay ends prevents the loader restart.